Image previews across the chat and voucher screens each pass a download listener of a different, app-local type to the preview builder's setDownLoadListener. The save-to-album callbacks should all use the image preview library's own listener interface. That keeps the screens consistent and compiling against the library's API.

In ImageMsgView, clicking an image builds a preview with setImageList(urls), the download button shown, and drag-close ignoring scale. It then hands setDownLoadListener an anonymous ImagePreviewDownloader.DownloadListener whose downLoadSuccess logs "已保存到" plus the save path. The other preview call sites use other app-local types: PreviewDownloader.DownloadListener, ImagePreviewListeners.DownloadListener, ImagePreviewBuilder.DownLoadListener, ImageDownloader.OnDownloadListener and ImageDownload.OnDownloadListener. The builder probably expects the library's cc.shinichi.library.view.listener.OnDownloadListener, and a new preview activity now builds on ImagePreviewActivity and that same listener. So I switch each site to OnDownloadListener rather than keep several parallel wrappers.

Here the change is only the import and the anonymous class type. The callback bodies stay as they are. I still need to confirm that the library interface declares downLoadSuccess(String) and any other overridden method, such as downLoadError(Throwable), with matching signatures. I also need to check whether the old unnamed listener types are still referenced anywhere. A check should confirm that tapping download still reaches downLoadSuccess and logs the saved path.